The auto-update flag on effects is set with bare integers (1, 2, 3) in the silent downloader and the update executor. Readers cannot tell what each value means, and the values could drift between call sites. Make these assignments self-describing and consistent across both places.

Right now EffectSilentDownloader calls setIsAutoUpdate(1) in two places. One is when an effect is marked dirty and re-saved with its unzip path. The other is when the failure count reaches seven, meaning failTime + 1 >= 7. In that case downloadStatus is also reset to EffectInfo.STATUS_NOT_DOWNLOAD, and the log says the effect no longer needs auto update. EffectUpdateExecutor uses 1 for outdated manually updated zips. It uses 2 or 3 depending on whether rule.net is 0, which probably means Wi‑Fi only versus any network. The meaning of each number lives only in surrounding comments and log text.

EffectInfo already names download states as constants, such as STATUS_NOT_DOWNLOAD and STATUS_DOWNLOAD_SUCC. I'll add matching named constants there for the auto-update values and use them at every call site, so the behaviour stays byte-for-byte the same: 1 stays 1, 2 stays 2, 3 stays 3. I'm keeping the int-based setter rather than introducing an enum. That way the stored values and any storage code reading them need no migration. I should still search the project for other literal setIsAutoUpdate or getIsAutoUpdate comparisons. A test only needs to confirm each constant equals its old literal.